The loan feed items still use the old helper names from the shared UI libraries. The LiveData-to-Compose state helper and the interactive info card composable have been renamed there, and the old names are no longer what the libraries export. IncompleteLoanRequestItem should compile against the current names, with the card it draws left unchanged.

IncompleteLoanRequestItem reads its view model's state through observeAsComposableState. It then reads amount and currency from state.value, formats them with formatOptionalKopecksWithDefaults, and draws the card with interactiveInfoCardWidget. The shared lifecycle package now offers observeAsState, and the cards package offers InteractiveInfoCardWidget, which follows the PascalCase convention for composables. The sibling items move the same way. Some of them used the liveDataState property with a by delegate and now call observeAsState(). Others, like this one, swap observeAsComposableState for observeAsState or go from interactiveInfoCardWidget to InteractiveInfoCardWidget.

Here I only swap the two imports and the two call sites. The item keeps the non-delegated state holder and its state.value reads, so nothing else in the body has to change. I am assuming observeAsState returns something with a value property, the same way the non-delegated use in LoanDebtsSearchItem implies. The card arguments stay as they are: modifier, icon, the 328.dp height and the rest. Other files in the module that use the old names need the same update, so a build of the module should catch any I miss. A screenshot or UI test should confirm the card still shows the formatted amount.